Several screens and view models still read the signed-in member's number from the old `UserInfo` holder. That includes the H-Talk story list, reply delete and reply like requests. The app is moving to the `app.config.UserInfo2` holder, which is the single source of the member's identity. Every request should send the member number from that holder. Otherwise some calls could go out with a stale or empty customer number.

In `VMHTalk`, three requests fill `mcustNo` from `UserInfo.mcustNo`: `ReqHTalkList`, `ReqHTalkRplyDelete` and `ReqHTalkRplyLike`. The same migration is under way in many other files. The question list, event detail, gift history, Hpay history, SSO link and banner controllers all switch their customer number to `UserInfo2.memberNo`, and the password screen also moves `mcustId` to `UserInfo2.memberId`. Keeping this view model on the old holder would leave it as an outlier. It could then send a different or empty number from the rest of the app. I swap only the source of the value and keep the request field names like `mcustNo`, because those are API contract names and renaming them would alter the payload.

Here I replace the import outright, which assumes no other `UserInfo` field is used in this file. I still need to check that before dropping the import. `VMHpaySetting` keeps both imports, so there the old holder is probably still used for something. I should also check that `memberNo` has the same type as `mcustNo`. A test should confirm that all three H-Talk requests carry `UserInfo2.memberNo` after login.